The service methods that turn data-platform service config entities into DataPlatformServiceCfgVO objects still cast the copy helpers' results. The lists use a raw (List) cast and the single records use an explicit VO cast. Raw casts cause unchecked warnings and hide type mismatches until runtime, and the same pattern appears in many other service classes. I want these call sites to get correctly typed results from beansCopy and beanCopy directly, with no casts. The returned data must stay exactly the same, and the compiler should catch mismatches instead of callers finding them later.

In this service impl, each list query follows the same steps. It calls a DAO method such as queryAllCurrOrgByPage, queryAllCurrDownOrgByPage, queryDataPlatformServiceCfgByCondition or its paged variant, and checks the result with Objects.nonNull. It then runs beansCopy(dataList, DataPlatformServiceCfgVO.class) and forces the result into List<DataPlatformServiceCfgVO> through a raw (List) cast. The two single-record lookups, including the one that goes through querySingleDataPlatformServiceCfgByCondition, call beanCopy(entity, new DataPlatformServiceCfgVO()) and cast the return to DataPlatformServiceCfgVO.

The casts exist because the copy helpers were probably typed loosely, returning Object or a raw collection. The raw list cast makes the compiler trust that every element is a VO without checking. If a helper ever returned the wrong element type, the failure would come later, in some caller iterating the list. The same casts appear in LmtIndivAppExtServiceImpl, ColltWriteOffAppServiceImpl and AccLoanServiceImpl, which points to one shared cause.

My plan is to rely on the copy helpers returning typed results: beanCopy's return type follows its target argument, and beansCopy returns a list whose element type is set by the Class argument. Then each call site drops its cast and assigns directly. I still need to confirm the helper signatures in the base class really say this, because without them these lines will not compile. Another option is to keep the casts and add @SuppressWarnings("unchecked"), but that only hides the problem, and it would have to be repeated in every service. Fixing the types at the source lets all these classes shed their casts the same way.

Runtime behaviour should not change. The DAO calls, the nonNull checks, the log messages in the else branches, and the values returned are all the same; only compile-time typing differs. The beanCopy call that copies the input VO into a fresh entity before querySingleDataPlatformServiceCfgByCondition discards its return value, so a more specific return type does not affect it. The List<DataPlatformServiceCfgVO> resultList = new ArrayList<>() that each branch overwrites right away is redundant, but it is harmless and outside the scope here.

Other services need the same treatment. Wherever the code casts beansCopy or beanCopy, the cast should go, so a project-wide search for those patterns is needed. Some call sites may become actual compile errors instead of silently unchecked casts. For example, AccLoanServiceImpl copies updateList into AccLoan.class and assigns it to accLoanList, so that variable's declared type must match. ColltWriteOffAppServiceImpl passes a List into beanCopy with a VO target. Such spots need a look to check that the inferred types line up.

A test should check that each list query returns a list whose elements are all DataPlatformServiceCfgVO instances, with fields copied from the entities. It should also check that an empty DAO result produces an empty list, not null, and that a null DAO result still goes to the else branch. For the single-record lookups, the test should confirm that a found entity yields a populated VO and a missing one takes the else branch. A clean compile of this class with no unchecked-cast warnings is the other thing to pin down.